The shared text, label and button composables tag their inner elements for Appium, but every call site names that tag differently: tag, testTag, textTag or testTagText, with similar drift for padding and icon parameters. The result is inconsistent and confusing for UI test authors. Call sites should use one clear, uniform naming scheme for these Appium tags.

In the ad info view, DefaultText and DefaultSingleLineText are called with a parameter named tag to set the Appium identifiers "ad_title_button_text", "ad_adbreak_position_text" and the two expanded-label texts. Other call sites give DefaultText the same kind of identifier through a parameter called testTag. BigLabel is called with testTag plus either textTag or testTagText, and BigButton gets testTag and testTagText. Because the shared components now use a single set of Appium-prefixed names (appiumTextTag for the text element, appiumLabelTag and appiumButtonTag for the container), every caller has to move to those names. I update the ad info calls to appiumTextTag and keep each string value the same, so Appium selectors still match.

I rename at the call sites and drop the per-caller variants. Keeping deprecated aliases would carry on the mess. The same pass handles BigLabel's padding and width-reserving text arguments (values, transparentText) and BigButton's iconResId, and it makes AdSkipButton internal. A test, or a check of the UI tree, should confirm that each element still has its old tag string.